The country-specific passenger details fragment is hard to follow because its private helpers are misnamed. A method named as if it logs a screen event actually just reads the country_code argument. One named for a passport number action really decides which fields to show for the country. Three helpers with generic group numbers toggle the national code, Persian name and Latin name fields. Please rename these so each name says what the method does. Behaviour must not change. The goal is that whoever next touches this screen can read it without tracing every call.

Today CountryVisibilityFragment calls logScreenEvent in onCreate. Its own Javadoc says it only copies the "country_code" argument into countryCode, and nothing is logged. Then, after super.onCreateView and selectPassportMode, onCreateView calls setupPassportNumberAction. That method checks whether countryCode is non-null, non-empty and equal to getString(R.string.ir). If so, it sets useNationalCode to true, shows the first and second groups and hides the third. Otherwise it sets useNationalCode to false, hides the first two and shows the third. The groups are the national code layout and edit, the Persian first and last name fields, and the Latin name fields. None of the names describe this, so the code misleads its readers.

This is a pure rename. I call the argument reader readCountryCode and the branching method showFieldsForCountry. The three group setters become setNationalCodeVisibility, setPersianNameVisibility and setLatinNameVisibility, named for the fields they touch. I could also fold the three setters into one method that takes a boolean for Iran. But keeping them separate keeps the edit purely about names and leaves the control flow alone. The onCreate comment says this call must run before onCreateView because a later method reads countryCode. It names that method, so it has to follow the rename or it will point to something that no longer exists. The Javadoc on readCountryCode already matches the new name.

Order and conditions stay exactly as they are. readCountryCode still runs in onCreate after super.onCreate. showFieldsForCountry still runs after selectPassportMode and before passengerTypeLayout is hidden. Null, empty and non-IR codes still fall to the Latin branch. All the methods are private, so no callers outside this class need changes, though a project-wide search is worth doing in case of reflection or leftover references. In the same pass I'm tidying unclear local and parameter names elsewhere. In BusHideViewsFragment and TrainInfoModeFragment the returned view becomes view. In TrainInfoFragment, loadStationList's string becomes proposalId and the callback strings become message and errorMessage. Those are also rename-only.

A test should confirm that behaviour is unchanged. With country_code equal to the R.string.ir value, the national code and Persian name fields should be visible, the Latin fields gone, and useNationalCode true. With a missing, empty or other code, the reverse should hold. A successful compile already checks that every reference was renamed.